Several data binding classes in the app, including the person-info update binding, call a text adapter under the package `adapters` that does not resolve in this project, so the module does not compile. The screens need the standard androidx data binding text adapter instead, with their behaviour unchanged. Name, surname, birth, death and cemetery explanations, and address detail fields must still show the model's values. Typing in them must still write back to the person model. The project needs to build again so these forms can be used and tested.

This binding wires a large person form to a `GenOnePersionInfoModel`. In the pass that attaches listeners, each editable field calls `TextBindingAdapter.setTextWatcher` with three null callbacks and its own inverse listener, such as `nameEditandroidTextAttrChanged` or `surnameEditandroidTextAttrChanged`. The fields are `birthExplainEdit`, `cemeteryExplainEdit`, `deathExplainEdit`, `hjDetailEdit`, `currDetailEdit`, `nameEdit` and `surnameEdit`. In the value pass, it pushes model values and counter strings into those edits and into the count texts through `TextBindingAdapter.setText`. Each inverse listener reads the text back with `TextBindingAdapter.getTextString` and passes it to the matching model setter, such as `setName` or `setCemeteryExplain`.

All of that depends on `import adapters.TextBindingAdapter`, and that package probably does not exist in this module. The class I want is `androidx.databinding.adapters.TextViewBindingAdapter`. As far as I know, it has the same three static entry points: `setText`, `getTextString`, and `setTextWatcher` with a before, on and after callback plus an `InverseBindingListener`. The call shapes already match, so the fix is to change the import and every qualifier. The comments naming the inverse expression should also name the real class, so they don't mislead.

I could instead add a small local `adapters.TextBindingAdapter` that forwards to the library. That would leave these files untouched but add a redundant layer. It would also have to be kept in step with the library's behaviour, for example any check that stops `setText` from re-setting identical text and moving the cursor. Pointing straight at the androidx class is simpler. It keeps the two-way loop using the same adapter the binding framework uses. The other binding classes in this batch, such as `ShareQrBinding`, `MainDrawerBinding`, `CelebrityItemBinding` and `FragmentCelebrityManageBinding`, get the same treatment, so the codebase ends up with one adapter.

Those other classes also need their `BR` references moved to `com.ellario.app_council.BR`. `FragmentCelebrityManageBinding` also needs its custom nullability annotations swapped for `androidx.annotation.Nullable`/`NonNull`. This file already imports the androidx annotations. I still need to check whether it uses an unresolved `app.BR` anywhere outside the parts I'm touching. The custom widgets, `ViewDataBinding.setBindingInverseListener` calls, and `TitleView.setAction` are not part of this problem and stay as they are.

On edge cases: the inverse listeners guard against a null `personInfo` before calling setters, and that logic is untouched. A null model value passed to `setText` should simply clear the field. The watcher call passes nulls for the first three callbacks, and the library adapter should accept that and forward on-text-change events to the inverse listener. I should confirm `getTextString` returns the text as a String rather than the raw CharSequence, because the listeners assign it to `java.lang.String`. The count texts (`birthCountText`, `deathCountText`, `cemeteryCountText`, `introCountText`) are one-way and only need `setText`.

To test this, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a `GenOnePersionInfoModel` and check that `nameEdit` and `surnameEdit` show its values after `executePendingBindings`. Typing into `nameEdit` should call `setName` with the typed string. Rebinding the same value should not retrigger the setter in a loop. A similar check on one explanation field, such as `deathExplainEdit`, and one address field covers the remaining write-back paths.